Adding a card sends the expiry date to the server exactly as it was typed, as a single string, and sends the card number with whatever spaces the user entered. The server should receive the expiry as a month and a year, and the number without its spaces, as the card input's own parsers read them. If it receives the raw text instead, it has to guess at formats like "12/30" or "12/2030". The request should carry the expiry month and year as numbers and the cleaned number.

Today AddCardRequest has a String expiry. It is written as field 3 when it is non-null, read back from field 3 as a string, and emitted to JSON as "expiry". AddCardPresenter copies the typed text straight into it, and it copies the typed number unchanged too. Nothing parses either value, so the request carries whatever the text field held, spaces and separators included.

I am replacing expiry with two int fields, expiryMonth and expiryYear. Month reuses field 3, now written as int32. Year takes a new field 5 after holder. Each one is written only when it is non-zero, which matches how the strings were skipped when null. The alternative is to keep a string and reformat it into one canonical form, but then the server would still have to parse it, so numbers are cleaner. Reusing tag 3 with a different wire type is only acceptable if the server reads the new shape too. That still needs a look, and so does the server's JSON handling of the renamed keys. The reader cases and the JSON writer, which now uses appendField for 3 and 5, must match the writer.

On the presenter side, NUMBER goes through FunctionAdapter 26 to strip the spaces. EXPIRY goes through FunctionAdapter 27, which yields a Pair of month and year, or null when the text doesn't parse. add() sets the month and year only when the pair is non-null, so an unreadable date leaves both fields at 0 and they are not sent. No check is made on whether the date is in the past. The screen test should assert that the number comes out as 4242424242424242 and the expiry as 12 and 2030 after the form is filled and submitted.